User profiles and the city recommendation list now carry a last-active timestamp from the server, but the app has no way to show it. We want a short Chinese phrase, such as "N分钟前活跃", saying how long ago the user was active, and nothing at all when the time is unknown.

TimeUtil currently only formats dates, for example getRoughDate as yyyyMMdd. UserView and RecommendUserView now have an activeTime long, so screens need a relative "how long ago" string. A full date is the wrong thing here, because people want to know whether someone was active recently. I am writing two helpers. The base one takes the minutes elapsed since the timestamp. Under one minute it gives 刚刚, under 60 it gives N分钟前, under 24×60 it gives N小时前, and otherwise N天前. Integer division truncates each count.

The wrapper appends 活跃 and returns an empty string when time is 0 or negative, since a missing field deserializes to 0. Without that guard the screen would show a huge number of days. A timestamp in the future gives negative minutes and falls into 刚刚, which is acceptable. The call sites in the profile and list adapters still need wiring. Tests should pin each boundary: 59 seconds, exactly 1 minute, 59 and 60 minutes, 1439 and 1440 minutes, and the 0 guard.